In the 2048 board's swipe handling, the local variable holding the swipe classification is called `index`. It actually holds a direction code, and the name makes the gesture branch harder to follow. It should be renamed so the meaning is plain, with no change in behavior.

In the touch handling of Custom2048View, a `when` expression turns the swipe distances into a code. The comment defines the codes: -3 for diagonal overflow, -2 for vertical overflow, -1 for too short, 0 right, 1 left, 2 down and 3 up. The result goes into a `var` named `index`, and a second `when` dispatches on it, for example to `bugListener?.onDiagonalOverflow()`. Nothing indexes anything with it, so "index" misleads the reader. I'll call it `direction`, which matches the comment's wording, and update both the declaration and the dispatching `when`.

The rename is purely local, so the thresholds, the tie-break that lets the vertical branch decide, and the code values all stay the same. I'll keep it a `var` and not change it to `val`, because I haven't confirmed whether anything reassigns it. The other renames in this cleanup are separate and don't touch this branch. No new test is needed beyond checking that swipe dispatch behaves exactly as before.